Clicking a column header to sort a table compares cell values as text. Numeric columns therefore come out in the wrong order, with "10" before "9". Sorting should put numbers in numeric order and keep text ordering for other values, the same way in every table that has header sorting.

The comparator in prod0150 reads ORDER_SAVE[columnIndex]. A value of 1 sorts ascending, 2 sorts descending, and anything else returns 0, so the stable sort leaves the rows where they are. The ascending branch compares with o1.getString(colname).compareTo(...) and the descending branch with o2.getString(colname).compareTo(...). Everything goes through the string form, so quantities and codes sort lexically. The same comparator pattern is copied into Popup_MovComp, Popup_EvadOrdPesate, Popup_EvadOrdForPianeta, Popup_Comlavdet and several other table models.

I don't want to patch each copy with its own parsing. Instead I'll put one shared helper on Globs, compareValues(a, b, colname), and call it everywhere. It compares numerically when both values are numbers and falls back to string comparison otherwise. Descending keeps swapping the arguments, and the ORDER_SAVE handling stays as it is. I still need to check how the helper deals with nulls, empty cells and a mix of numbers and text, and it must stay a consistent ordering. I'll also update the comments that describe the lexical behaviour. A test should pin down that "9" sorts before "10", that text columns sort as before, and that ORDER_SAVE 0 keeps the current order.